The callback interfaces in the mall/free-goods code have generic names like ObjectCallback, ObjectLoadCallback, KeyCallback, UnitListCallback, JobListCallback and GroupListCallback. These names say nothing about what each one delivers, so readers keep opening the interface to see its payload. Each callback type should be named after the data it carries, consistently across the API, the manager and every presenter that uses it.

Right now FreeGoodsPresenterImpl passes an anonymous ObjectLoadCallback to getGoodsInfo, and its only method is onDuobaoLotteryLoaded with a DuobaoLottery. It passes an ObjectCallback to getGoodsByNumber, whose method is onDuobaoLottery. The method names already describe the payload, but the type names don't. I'll rename the types to match their methods: DuobaoLotteryLoadedCallback, DuobaoLotteryCallback, MallHomeDataCallback, LotteryRecordsCallback, CouponsCallback and LotteryResultsCallback. This is a type rename only. Method names and signatures stay as they are, so the callback bodies are untouched and behaviour can't move. That includes this presenter's path where retCode 0 with a null value still ends in showSuccess through bindGoods.

Because these are interface types, every reference has to move at the same time or the build breaks. That means the MallApi declarations, the FreeGoodsManager parameters and imports, FreeGoodsDetailPresenter, FreeGoodsWinnersPresenter, this file, and probably the MallClient implementation. I'll grep for every old name so no stale import is left behind. No new test is needed beyond a clean compile and the existing presenter tests still passing.